The cache service test reaches the Sparrow gateway by calling its static handler directly with a hand-made callback. That skips the way a Flutter page actually talks to native code: there is no logged-in app, no open Flutter page and no method channel. A pass therefore says little about whether Dart can use the cache service in the running app. The test should drive the service the way a real page does, from the Dart side over the Sparrow channel with a Flutter page open, and still wait for a service that answers late from another thread.

Today the test's `call` helper builds a path/params map and hands it to `FlutterMethodChannelHandler.performAction` with the application context, a null second argument and the method name "nativeServiceAction". It wraps an anonymous `ISparrowCallback` in a `SparrowCallback` to catch the answer. It then spins up to 500 times, idling the main looper and sleeping 10 ms, until a reply lands. A success gives back the "data" entry of a map, an error gives the error code, and an unimplemented method gives "notImplemented". Everything happens below the channel. No activity, Flutter engine or messenger plays any part, so the test cannot notice if the plugin is not registered on the channel or the route never creates an engine.

`StartRun` already has `callDart`, which delivers a method call on a named channel of the engine's messenger to whichever plugin set the handler, the same way the engine would. Using it means going through "__sparrow__" with "invokeMethod" and a map holding "method": "nativeServiceAction" and "params": the path/params map. I unwrap the "data" entry of a map reply as before. Errors now come back as "error <code>: <message>" rather than the bare code. That only matters to tests that check errors, and the one test I have looks only at successes.

For the channel to exist, an engine must be running. So a new `openFlutterPage` helper starts the app logged in with `StartRun.startLoggedIn()`, opens a Flutter route through `Router.INSTANCE.open` with `new URL("/merchant/cert/list")`, and calls `StartRun.follow(home)` so the started activity is actually brought up. I chose that route because it probably hosts a Flutter page for a logged-in merchant. The test calls `openFlutterPage` first. The helper is public static so other Sparrow service tests can reuse it. The same goes for `call`, which no longer throws checked exceptions because it drops the sleep loop.

The catch is timing. `callDart` currently idles the main looper once and returns whatever has arrived by then. The old helper polled because the gateway may answer from its own thread, so one idle would often return null. Rather than keep a polling loop in the test, I move it into `callDart`: up to 500 rounds of idling plus a 10 ms sleep, stopping as soon as a reply exists. An interrupt ends the loop instead of propagating. Every caller of `callDart` gains this patience, and a synchronous answer still returns after the first round. Its doc comment should state the bound of about five seconds.

The test should keep pinning down that a value set through "action:/cache/setString" returns a map with code 0 and data true, and then reads back from memory and from the database. Going through the channel, that now also shows that the plugin is attached to "__sparrow__" once a Flutter page is open. A null reply after the wait would point to a missing handler or a service that never answers.